The per-player record of client-reported biome-tinted blocks is held in a concurrent map, which suggests cross-thread access the class probably never sees. The storage should be a plain map, so the class says what it really relies on, as part of a wider tidy-up.

TintableBlocks keeps REPORTED, a map from player UUID to the set of block ids that the player's client says take biome colour. It is a ConcurrentHashMap today. As far as I know, the entries are written when the report payload arrives and read during server-side tint work. If the payload handler runs its body on the server thread, and the disconnect cleanup does too, then every access is single-threaded. In that case the concurrent map only adds noise and hints at a threading model that does not exist, so I am swapping it for a HashMap and the matching import.

Before I trust that, I still need to check that the ReportTintablePacket handler does its work inside the context's enqueue or on the main thread, not straight on the network thread, and that no async path reads REPORTED. If either is false, this change is wrong. The same tidy-up simplifies the packet reader and the paint screen. A test should cover three things: a report followed by a lookup returns the reported blocks, an unknown player gets nothing, and a disconnect clears that player's entry.